The sign-up screen still asks for a last name and a username, and we no longer want either. The form should collect only first name, mobile number with country code, email, password and confirmation, referral code, gender, and the terms checkbox, with the sign-in and terms-of-use links unchanged. Removing the two inputs must not shift any remaining field onto the wrong view. It also must not break anything else built on the shared registration binding. Sign-up has to keep working end to end without those two values.

Right now SignupBindingImpl registers sixteen ids in sViewsWithIds, from 1 through 16, and asks mapBindings for 17 slots. It then passes them, in order, to the BaseRegistrationBinding constructor. The slots after etfirstname (4) are etlastname (5), etmobile (6), etusername (7), etEmail (8), etcountrycode (9, cast as a TextView), etPassword (10), etconfirmpassword (11) and etreferral (12). Then come the two gender RadioButtons at 13 and 14, and tv_signin and tv_termsofuse at 15 and 16. The base constructor takes those views positionally, so every slot index and every cast has to line up with its parameter.

Once the last name and username inputs leave the layout, their ids no longer resolve to views. The indices have to close up. etmobile becomes 5, etEmail 6, etcountrycode 7, and so on down to tv_termsofuse at 14. The array size drops from 17 to 15. If I only deleted the two puts, everything after them would read the wrong element and throw ClassCastException or bind silently to the wrong widget. The etcountrycode TextView cast is the one most likely to blow up if an offset slips.

I keep BaseRegistrationBinding's constructor signature as it is. In the lastname and username positions I pass an explicit null, with a short note that no view fills it and nothing reads it. Changing the base class would mean touching whatever else probably builds on it, such as other layout variants or callers that construct it. Keeping the parameter list fixed limits the change to this implementation. The cost is two public fields that are always null here, which is fine as long as nothing dereferences them.

That condition is the real edge case. I still need to search the project for every read of etlastname and etusername: validation, request building, prefill, and text watchers. Any such read would now throw a NullPointerException. Those reads have to go, and the sign-up validation must stop requiring those values. Whatever builds the registration request probably sends last name and username today. I need to check whether the server accepts the request without them or wants an empty value. The layout XML itself also has to drop the two EditTexts so the ids match this mapping.

A test should inflate the sign-up layout through the binding. It should assert that each remaining field refers to the view with the matching id: etmobile to R.id.etmobile, etcountrycode to R.id.etcountrycode, cbmale and cbfemale to their radio buttons, and tv_termsofuse to its text view. It should also assert that etlastname and etusername are null. A second check should drive a full sign-up with only the remaining fields filled and confirm it validates and submits without touching the removed fields.